The chat screen fragment no longer builds. Its view callbacks and its reply-id lookup still use names that the chat view contract and the presenter dropped when they were reworked. It also still refers to the old domain chat message type instead of the shared chat model. The fragment needs to implement the contract as it now stands and read the selected reply through the presenter's current API, so the chat screen compiles again. It must keep behaving as it does today: loading, pagination spinners, sending, editing, deleting, ads, socket messages and jump-to-reply should all work unchanged.

Right now ChatFragment overrides callbacks such as showMessages, showChatInfo, showTopLoading, showBottomLoading, showLoading, onMessageSent, onMessageEdited, onSendError, onDeleteError, onMessageDeleted, onNewMessage, onTargetMessageLoaded and showAd. The ScreenView interface now declares showItems, showDetails, onChatRoom and showMessage(String?), and the presenter calls view.setRefreshing, view.setProgress and view.showItems. The old overrides therefore override nothing. Reply analytics also call presenter.currentReplyId(), but the presenter's contract now exposes only a nullable sessionId, which selectReply sets. The import points at etalon.sports.ru.chat.domain.model.ChatModel, while the shared model lives in chat.model.

I could rename the contract back to the fragment's descriptive names. The presenter and the AnalyticsTracker interface already use loadPrevious, loadNext, subscribe, setRefreshing, setProgress and the rest, though, so reverting would mean touching several files that are already consistent. The fragment is the one out of step, so I adapt it. For the model I import chat.model.ChatMessage under the alias ChatModel, which leaves every ChatModel reference and the isDeleted check in showItems untouched. I still need to confirm that ChatMessage has id and isDeleted.

Mapping each old override to its new name has to go by role and signature, because some of the contract names are unclear. showTitle(messageId) takes over the delete-failure snackbar with its retry. showSubtitle(messageId) takes over the scroll-to-loaded-target logic. showDetails(ad) takes over the single ad insert. setVisible and setLoading become the top and bottom adapter spinners, and setProgress becomes the full-screen loader. setRefreshing becomes the reply progress, and setActive the create progress, with setEnabled delegating to setActive the same way showEditProgress delegated before. onChatMessageCreated, onChatMessageEdited, onChatMessageDeleted and onAddChatMessageSocket replace the message lifecycle callbacks, and showError keeps the three-argument send failure. The method bodies stay exactly as they are.

There are a few edge cases. showMessage is now declared as String? in the interface, which matches the nullable parameter the fragment already uses for the chat-unavailable path, so showErrorAndFinish still receives a possibly null message. sessionId has to be read before finishReplyState() runs, because that call clears it through selectReply(null), and the existing comment documents that ordering, so I keep the read at the top. The delete retry still calls presenter.deleteMessage(ObjectType.CHAT, chatId, messageId), which matches the tracker signature. I also update the comments that name callbacks, the one on listLoaded in onResume and the one in scrollToRepliedMessage, so they point at showItems and showSubtitle.

Other parts of the fragment that call into the presenter, such as updateChatMessages, pagination triggers, selection and draft saving, probably still use the old tracker names too. Those need a look and may need similar renames. BanView and UserAuthorizedView overrides fall outside this contract, and I leave them alone unless the build says otherwise.

A test should pin down several things. showItems sets listLoaded, hides the new-message button and turns deleted messages into ChatMessageDeleted. The reply analytics event fires with the sessionId value when it is non-null, and the simple message event fires when it is null. showMessage with null only finishes the screen when the chat is not the test room and the test room is enabled. setEnabled toggles the same create-progress views as setActive. showSubtitle does nothing when positionOf returns -1. showDetails inserts an ad only when none is already in the list.